Several small failures in the content helper need fixing. When a stop query returns no cursor, the listener is told the query finished, but the code then keeps going after that call. Routes named "counterclockwise" are never recognised as that direction. An error with no message produces no prediction text. A Winston-Salem route title without a leading number crashes while its icon label is built. All of these should fail quietly or produce sensible text.

Four separate defects in this helper lead to wrong output or a crash. In the stop lookup, a null cursor calls listener.onFinish(stops) but does not return, so execution runs on past it. A return right after the callback is the clearest fix, and the later null check then stays harmless. The direction matcher looks for "kounterc", a misspelling that never matches. It should look for "counterc". That clause sits after the "clockwis" test, and "\\b" needs a word boundary before the match, so "counterclockwise" does not hit the clockwise branch first. In the predictions text, the error branch wraps result.getE().getMessage() in a StringBuffer. A message-less exception makes that null, and StringBuffer(null) throws. I'll fall back to e.toString() so the class name still shows up.

For Winston-Salem icons, the code calls m.find() and ignores the result, and group(1) then throws IllegalStateException when the title has no digits followed by whitespace. Rather than catching the exception, I'll test find() and fall back to the label the other agencies already use: up to the first four characters of route.tag, capped with Math.min. Tests should cover a null cursor, where onFinish is called only once. They should also check that "Counterclockwise" maps to "counterclockwise", that an exception with a null message yields its toString, and that a Winston-Salem title such as "Downtown" uses the truncated tag, including tags shorter than four characters.